In AssemblyActivity's onCreate, the local that holds the FragmentManager is called newFragment, and the fragment being shown is called newDetailFragment. A reader easily mistakes the manager for a fragment, and this screen never shows a detail page. The names should say what each variable holds, matching the rest of the project's fragment-hosting code. Behaviour must not change.

In onCreate I read fragment_id from the intent and pick AssemblyAddFragment for "add_assembly" or AssemblySearchFragment for "search_assembly". Any other id falls into the else branch, which returns early. The chosen fragment then replaces whatever sits in details_frame with the OPEN transition and is committed. The trouble is naming. The FragmentManager from getSupportFragmentManager() is stored as newFragment, and the fragment as newDetailFragment, a name that looks carried over from a details screen. So newFragment.beginTransaction() reads as if a fragment starts a transaction. I want to rename the manager to newFragmentManager and the fragment to newFragment. DetailsActivity has the same manager variable, and I'm renaming it to newFragmentManager too so the two match. There its fragment name, newDetailFragment, still fits.

This is only a rename, so the order matters. I free up the name newFragment by renaming the manager first, then give that name to the fragment. Every use has to switch over: both branch assignments, the beginTransaction call and the replace argument. The else-branch early return, the title strings, the transition and the commit all stay as they are. No test is needed beyond checking that it builds and that both fragment ids still load the right fragment into details_frame.